On TV, pressing Enter or the D-pad center on a movie card (or on a category card) opens the screen twice, so Back has to be pressed twice to return. A long press on a card's image or name shows the title toast, but on release the movie opens anyway. Also, while scrolling, the "watched" badge sometimes appears on movies that were never watched.

One remote press should open exactly one screen. A long press should only show the name. The badge should appear only on movies that have been watched, in the category list and in the category's search.

The card's key listener in TV mode checks only the key code. For Enter or D-pad center it runs the branch that builds an AssistirFilmes fragment, and it does this for every event that reaches it. A single press sends a key down and a key up, so the fragment is added twice. The long-click listeners on the image and on iDNomeCategoriaExibir show the toast and return false. That leaves the gesture unconsumed, so the click that follows still opens the movie. For the badge, the bind code runs a query on assistidos_vod and only ever makes iDAssistido visible; I don't see it being hidden again. A recycled holder therefore keeps the badge from whatever movie it showed before.

For the key fix I could act on ACTION_DOWN with a zero repeat count, or return true to swallow the event. Instead I'll open the screen only on ACTION_UP, the same point at which a click fires. That also means holding the key, which produces repeated downs, opens nothing extra. The listener should keep returning false in every case so focus still moves between cards. The up/down handling that stops the nestedScrollView stays as it is. The long-click listeners should return true so the press is consumed. For the badge, I'll set iDAssistido to GONE before the query. That is simpler than adding an else branch to the getCount check as it stands.

The same faults exist in the search adapter and in the category-list adapter (AdapterFilmesFragmentCategorias, which opens FilmesCategorias), which open their screens the same way, so they need the same key-up check and long-press consumption. The search adapter already has an explicit condition, so there an else branch that hides the badge fits best.

A test should focus a card and send Enter down then up, then assert that the back stack grows by exactly one, both for a category and for a movie. It should check that performLongClick returns true. It should bind one holder first to a watched movie and then to an unwatched one, and expect VISIBLE and then GONE. The same checks should run in the search list.